The fragments built on BackAwareFragment do not agree on what their lifecycle hooks are called. AdInfoFragment overrides provideViewModel, observeViewModel, initViews, initEvents and stopObserving, while sibling fragments use other names for the same steps. They also find child views through different helpers. The hooks should be renamed to the shared vocabulary the base class now expects, so AdInfoFragment compiles and is wired into the same lifecycle as its siblings. It should also use the project's own child-view lookup and Intrinsics class. Inflation, observation and teardown must behave exactly as before.

AdInfoFragment extends BackAwareFragment<AdInfoViewModel> and overrides a set of hooks. provideViewModel builds the view model through a NONE-mode lazy over AdInfoViewModelProvider. observeViewModel attaches an observer to itemsLiveData tied to the fragment's lifecycle. initViews and initEvents are empty. stopObserving calls removeObservers(this) on itemsLiveData. View creation runs a chain of lookups with androidx's ViewBindings.findChildViewById for group, imageView, pager and txtEmptyTip. missingId is updated before the group, imageView and pager lookups so the failure names the first absent child. The root is cast to SwipeRefreshLayout.

The base class is probably moving to one naming scheme: createViewModel, bindViewModel, setupViews, setupListeners and unbindViewModel. Sibling fragments such as NewsFragment and AdFragment are being moved to these names too. AdFragment currently uses a different mix, with onCreateView, onDestroyView, onStop and unobserveViewModel, which shows how far the names have drifted. Every hook here carries @Override, so once the base class renames its abstract methods, this file stops compiling until its names match. Renaming is the fix. I am not adding bridge methods that keep the old names alive, because that would leave two vocabularies in place and hide mismatches that @Override is meant to catch. Each body stays as it is. createViewModel still returns the lazily resolved AdInfoViewModel. bindViewModel and unbindViewModel still add and remove observers on itemsLiveData with this as the owner. setupViews and setupListeners stay empty.

For the lookups, BagFragment is switching to ViewFinder.findChildViewById from app.binding in place of its old unclear s0.a. NewsFragment and AdFragment are making the same move away from androidx.viewbinding.ViewBindings. I follow suit so every fragment finds children the same way. The nested null checks depend on the helper returning null when a child is absent, the same contract the androidx call has. I should confirm that ViewFinder keeps that contract and does not throw. Otherwise the missingId reporting would be bypassed. The order of the lookups and the points where missingId is assigned stay the same. The SwipeRefreshLayout cast and the rule that imageView and txtEmptyTip must exist without being stored in the binding also stay the same.

The Intrinsics import moves from kotlin.jvm.internal to o6.Intrinsics, matching NewsFragment. There, the call Intrinsics.d("getRoot(...)", refreshLayout) shows the project's class being used for the root null check. The name o6 is unclear, but it is the one the rest of the code uses. I need to check that every Intrinsics call left in this file exists on that class with the same meaning. A method that only matches by name could change what a failed check reports.

Other subclasses of BackAwareFragment that are not yet converted still need a look. Any of them overriding initEvents, stopObserving, provideViewModel or similar will break at the same point. Callers that invoke the hooks by their old names, probably only the base class itself, also need updating.

Tests should pin down the following. Inflating a layout that lacks a required child raises an error naming the first missing id, in the order group, imageView, pager. A complete layout yields a binding rooted at the SwipeRefreshLayout. After bindViewModel, itemsLiveData has an observer owned by the fragment, and after unbindViewModel it has none. createViewModel returns an AdInfoViewModel. A clean compile of all fragments is itself the main check that the overrides line up.